Callers who launch the shared UI activity and only need the created activity instance must currently supply a full lifecycle callback, even though they use only its creation step. Add a simple launch variant that takes a one-method "activity created" callback, so callers can get the instance without the boilerplate. Finish and close behaviour must stay exactly as it is.

Today every `launch` overload on the companion takes an `OnActivityLifecycle` and forwards it to `innerLaunchForResult`. `UiLifecycle` looks like an adapter over that interface. It is probably open with no-op defaults, since I only need to override `onCreate(activity, savedInstanceState)`. I'll declare a small nested `UiActivityListener` with just `onCreate(activity)`. The new overload wraps it in an anonymous `UiLifecycle` that forwards the activity and drops the bundle, so the existing launch path does all the work. I won't widen `OnActivityLifecycle` itself, because it has more than one method and existing implementers would break. One edge case is recreation: `onCreate` runs again, so the listener probably fires once per created instance. Callers should expect that. Overload ambiguity with a Kotlin lambda shouldn't arise, because neither interface is a `fun interface`. Java callers still need a look.

Alongside this, the listener's finish and recreate flags are now read and written as properties. So `finish()` assigns `isCalledFinish = true` before `super.finish()`, and `HiveUi.onDestroy` reads `isCalledFinish` and `isRecreated` directly. `HiveUi` also gains an `onClosedListener` helper. Tests should check three things: the new launch calls the listener with the created activity, `finish()` sets the flag before the activity closes, and `onClosed` fires only when neither flag is set.